The tracking manager starts and stops the location service using a hard-coded action string and message code. These copy values that the service defines privately. If either side changes, start or stop silently stops working. The manager should use the service's own definitions so the two cannot drift apart.

Right now startTrackingService sets the intent action to the literal "LOCATION_SERVICE_START_TRACKING". The stop path builds its Message with the bare number 1063. Both values duplicate constants in LocationTrackingService, ACTION_START_TRACKING and MSG_STOP_TRACKING, which are private there. Nothing ties them together, so a rename or renumber in the service would leave the manager sending an action or what the service no longer recognizes. The stop path only logs a RemoteException, so nobody would notice. I'll relax both constants from private to package-private and reference them from the manager. This probably works because the manager and service share a package. I'd rather do that than make them public, because nothing outside the package needs them.

Behaviour stays identical because the values are unchanged. It is worth checking whether any other code still uses the literals. A test could assert that the start intent's action equals LocationTrackingService.ACTION_START_TRACKING. It could also check that the stop message's what field equals MSG_STOP_TRACKING.